Each activity and task class declares its log tag under a numbered name such as TAG40, TAG12 or TAG64, and other classes must reference those numbers. The numbers carry no meaning and make log-tag use inconsistent across the codebase. Every class should expose its tag under one uniform name.

In Scene7viewerActivity the log tag is a public static final String, TAG40, built from "ShopApp:" plus the simple class name. onDestroy and onLowMemory log through it. Scene7DataRunnable reads it from outside as Scene7viewerActivity.TAG40. EditCreditCardActivity (TAG12), EditAddressActivity (TAG11), EngineActivity (TAG64), LoginTask (TAG28) and ArticleTask (TAG26) each use the same pattern with their own number, except that LoginTask and ArticleTask prefix "JCWApp:" rather than "ShopApp:". I'm renaming every one of them to plain TAG. Each constant is already scoped to its class, so the number adds nothing. A shared base-class constant won't work because each tag embeds its own class name.

Because the field is public, a rename breaks any caller outside the class. Scene7DataRunnable has to become Scene7viewerActivity.TAG, and I still need to search the project for other qualified references to the old names. The string values stay the same, so log output doesn't change. A successful compile is the real check. A small test could also assert that Scene7viewerActivity.TAG equals "ShopApp:Scene7viewerActivity".